The detail page inflates its style layout with a plain StyleLayoutInflater. The elements that a layout ties to a manager, such as the full-screen video player with its episode menu, exit page and charge banner, are never given that manager. The page's video and overlays therefore cannot work. The page should be built so that each layout element gets its manager and the player-driven panels come up working.

BaseActivity's onCreate creates a StyleLayoutInflater, inflates getLayoutName() with it, sets the result as content, and passes lifecycle on to the widget frame layouts. The base inflater probably knows nothing about IManager, so an element that names a manager, like the new VideoManager, is left without one. VideoManager holds a NativeLayoutInflater and inflates its user views (detail_xuanji_layout and the others) with it, so the page's root inflater has to be that same kind too. I can keep the local variable typed as StyleLayoutInflater and simply construct a NativeLayoutInflater, since it is one. That way the rest of onCreate, the data request and the binding stay as they are, and I avoid adding a separate manager-wiring pass in the activity. The class comment should mention this.

Other code has to follow along. EduFocusFrameLayout and EduFocusBackFrameLayout need constructors that take the inflater, so that DetaiXuanjiFrameLayout can pass its StyleLayoutInflater up and register on the inflater's event bus. A test should check that inflating the detail layout gives the video element its manager, and that the existing widget frame layouts still receive lifecycle calls.